The prompt-answer previews for ChatCommentPreview pass named arguments that do not match the composable's parameters: status, isMine, text, isScreenShotEnable, replyToMessage, questionType, photoLink, isFromImpress, navigateToProfile and prompt. The sibling preview files for traits and prompts use yet other names, so the preview code is probably not compiling and cannot be rendered. Every preview should call ChatCommentPreview with its real parameter names, keep the values and variants it renders today, and have comments that use the same vocabulary. This keeps design-time previews working.

Right now each of the six previews in this file builds a Message from suzanne or stephen, builds an answer, and makes one ChatCommentPreview call. Those calls use the labels status, isMine, text, isScreenShotEnable, replyToMessage, questionType, photoLink, isFromImpress, navigateToProfile and prompt, and only channel and userPromptAnswer look like real parameters. The other preview files that change with this one each use a different set of labels for the same composable: theme, enablePhotoOpacity and onReply in one; senderDeliveryStatus, isMe and cid in another; userIsTraitOwner and traitType in a third. Kotlin named arguments must match the declaration, so at most one of these sets can be right. The previews have drifted from the composable, and probably none of them compile as they are.

Across all the sibling files the target names agree: commentType, isFromMe, comment, isMale, message, channel, mediaType, commenteeMediaId, userProfileInfo, userProfilePhoto, userPromptAnswer and userPromptPhotoUrl. I take that as the composable's current signature, though I still want to open its declaration and confirm the order, the types and whether each parameter is nullable. I am renaming the arguments at each call and keeping the values, not adding an adapter overload that accepts the old names. Each file invents its own vocabulary, so an overload for one file would not help the others, and it would hide the drift instead of removing it.

The mapping goes slot by slot. status becomes commentType with "default" or "deliver". isMine becomes isFromMe. text becomes comment, and the two Like previews keep passing null. replyToMessage becomes message. questionType becomes mediaType and keeps "user_prompt". photoLink becomes commenteeMediaId with "". isFromImpress and navigateToProfile become userProfileInfo and userProfilePhoto, both still null. prompt becomes userPromptPhotoUrl with "hi". The awkward case is isScreenShotEnable = true turning into isMale = true. The meaning is different, but the value matches what the other previews pass, so the rendered variants stay where they are. userPromptPhotoUrl = "hi" is odd, since it is not a URL. I keep it for parity with the sibling prompt file, but it is worth checking how the composable handles a string like that.

Edge cases I want to preserve. The null comment in the two Like previews must stay null, not become an empty string, because that is the case those previews exist to render. The message text in the Like previews stays empty. The FromMe/suzanne and NotFromMe/stephen pairing has to hold, because the fixture doc ties the replied-to author to isFromMe. The "deliver" previews should still differ from their "default" partners only in commentType.

The comments need the same vocabulary change. These are the file header listing what varies, the fixture-users doc, and the inline notes in the baseline, mirror, Note and Like previews. All of them should say isFromMe and commentType. I can leave "text" in the notes about null comment text, because there it describes the content, not a parameter. The sibling files need the same renaming, and so do any other callers of ChatCommentPreview that I find when I search the project. One sibling comment currently says the ids do not match the userId "user". That value is now passed as mediaType, so its wording has to follow.

There is no unit test for preview functions. The real check is that the module compiles and every @Preview renders in the IDE. If screenshot tests cover these previews, they should pin the six variants: two commentType values, isFromMe true and false, and comment present or null. The images should come out unchanged, since only labels move and values do not.